The shop picker crashes if the selection or the disabled shops are set while the fragment is resumed but before its shop list has loaded for the first time. The list adapter does not exist yet at that point. These calls should succeed without crashing, and the new selection should appear once the list loads.

Three setters in MallShopPickerFragment update state and then refresh the list. Two of them fill mRawSelectedShopEntityIds. The third fills mDisableShops. Each one calls mShopAdapter.notifyDataSetChanged() whenever isResumed() is true. The existing comment already says the adapter may not exist before resume and that the next load redraws. But being resumed does not mean the first load has finished. The adapter is probably created only when that load completes, so a caller that sets a selection right after resume hits a null mShopAdapter.

The smallest fix is to also check that mShopAdapter is non-null in all three places. The state is stored before the check either way, so skipping the notify loses nothing, because the load that creates the adapter will read the current sets. I'm keeping the isResumed() condition as it is and updating the comment to mention the first load. A test should call each setter on a resumed fragment whose adapter is null and expect no crash. It should also check that once the adapter exists, a call still refreshes the list.